In the thermal printer settings screen, choosing the Sunmi V1 printer model and then running a test print before saving does not reach the printer. Users should be able to select Sunmi V1 and test-print right away, without saving first, to confirm the printer works.

When a model is picked from spnPrinterModel's selection listener, and the spinner has no tag set, the code calls selectPrinterModel and then branches on whether the model is one of the ESC/POS-style printers (RP_80, GENERIC, SEWOO, and so on). Nothing on this path binds the Sunmi printer service. The AidlUtil connection is probably only established elsewhere, likely once the setting is saved or the app starts with Sunmi configured. So a test print issued right after choosing SUNMI_V1 finds no bound service.

The fix is to call AidlUtil.getInstance().connectPrinterService(mContext) as soon as SUNMI_V1 is chosen. Binding at selection time is better than binding inside the test-print handler, because the bind is asynchronous and needs a moment to complete before printing. The call sits inside the same tag-null guard, so programmatic selections are unaffected. I still need to check whether calling connect repeatedly is harmless, since the user may reselect Sunmi. I also want to know if the service is ever unbound when the user switches to another model. A test should select SUNMI_V1, trigger a test print without saving, and confirm it goes through.